In the video chooser, each background thumbnail job keeps a reference to the list row's image view, which it does not use. This can keep views and the activity in memory while thumbnails load. Thumbnail jobs should not hold onto any view.

When a row has no cached bitmap, the adapter clears holder.folderpicture, starts a GetthumbnailTask with that ImageView and the path, and puts a null placeholder for the path into bitmapArray. The task's constructor only stores the view in imageViewReference. The task identifies its work through the path and its key field, so the stored view is probably never read. I still need to confirm that onPostExecute and nothing else touches it. A strong reference from an AsyncTask to a row view keeps that view and its context alive until the job finishes. Because list rows are recycled, the view may also belong to a different path by then.

Wrapping the view in a WeakReference would be the usual fix if the task needed it, but it does not, so I will delete the field and constructor and start the task with no arguments. A test should scroll quickly and rotate while thumbnails load, and check that thumbnails still show up for the right paths.